Building the cookie header and updating cookies' last-accessed time can fail or misbehave when the cookie list's internal storage is larger than the number of cookies it holds. Both operations should handle exactly the cookies in the list, whatever its capacity.

Both code paths read the list through `getValues()`. The header builder clones that array and sorts it with a comparator that casts each entry to `BObject` and passes it to `$lambda$_0`. `updateLastAccessedTime` loops over the same array and calls `set` on every entry. `getValues()` probably returns the backing storage rather than a copy trimmed to `size()`. If so, the unused tail slots, likely nulls, go into the comparator and the loop and fail there. Even if they did not fail, the header would contain entries that are not real cookies.

I considered trimming the array with `Arrays.copyOf` to `size()`. That still depends on how the backing array is laid out, which I'd rather not rely on. So I index through `get` up to `size()`: a stream collected to an array for the sort, and a plain counted loop for the update. The sort order and the header format stay as they are. A test should use a list whose capacity exceeds its element count. It should check that the header lists only the real cookies in their sorted order, and that every real cookie gets `lastAccessedTime` without an exception.